On the withdraw screen, two responses (the bank list and the wholesale withdraw submit) can come back with a login-expired or logged-in-elsewhere status code but no status message. The screen then stops instead of re-logging in or logging out. Also, when a request fails at the network level, the loading dialog just closes and the user sees nothing. The wanted outcome has two parts. Status codes -100 and -1 are handled correctly even when the message is empty. A network failure shows the app's usual network-exception toast. The same behaviour is wanted on the other screens that use this handling.

Both callbacks in this activity, for the bank list and for the wholesale withdraw, branch the same way after a non-success result. They first call getStatusMessage().contains("请登录") and only then check getStatusCode() == -100. The next branch does the same with "您已在别处登录" and -1. Because the message is tested first, a null message throws a NullPointerException before the code is ever looked at. So a plain -100 or -1 reply with no text never reaches autoLogin or logout. I still need to check what surrounds these callbacks to see where that exception ends up. Separately, onErrorResponse only calls DialogUtils.dismissLoading(), so a Volley failure is silent.

My fix is to put the status-code comparison first in both branches, so -100 and -1 short-circuit without touching the message. In the "请登录" test I also wrap the message in String.valueOf. A null message then becomes the text "null", which does not contain the phrase, and the condition falls through cleanly. I prefer this to an explicit null check because it keeps each condition on one line. It also matches the form I am using in the sibling activities (AlterLoginPWD_Second, UnBindCard, Nickname_Alter, Buy_Bosera, AlterPayPWD). In the error listener I add AppUtils.showShortToast(context, getString(R.string.net_exception)) after dismissing the loading dialog, as in those other screens.

Behaviour with a non-null message is unchanged: the same phrases and codes lead to the same actions. The -1 branch still shows getStatusMessage() as a toast, so with a null message it passes null to showShortToast. It is worth confirming how that helper copes with null. Tests should pin down three things. A -100 response with a null message triggers autoLogin. A -1 response with a null message logs out. A Volley error both dismisses the loading dialog and shows the net_exception toast.